Leaving the data screen while its network requests are still running lets those requests finish and deliver results into a view that no longer exists. That can crash the app or waste work. Requests started by the screen should stop when its view is torn down.

DataFragment holds a Volley requestQueue, and I need to check where it is created and how the Response listeners use it. Probably they touch views or the fragment's context. Right now nothing ties the queue to the fragment's lifecycle. onResume only calls super, and there is no teardown. Pending requests therefore keep running after the view is destroyed, and their callbacks can reach detached views or a null activity. The cleanest spot is onDestroyView, because the callbacks depend on views rather than on the fragment object.

I'll cancel every request with a RequestFilter that matches everything, since no tags are set. That needs the Request import. After that I stop the queue. I guard against a null requestQueue in case the view is destroyed before the queue exists, and I call super last. One thing to look at: if the view is recreated from the back stack, the queue must be rebuilt or restarted, or new requests will stall. A test should destroy the view during an in-flight request and confirm that no listener fires afterward.